The shared static that holds the path of the video being edited is called mOriginalPhotoPath, even though this app only ever deals with videos. The recorder, the gallery pick and the editor all hand a video file through it. The misleading name makes the hand-off between screens harder to follow. It should be named for what it actually holds, with behaviour unchanged everywhere it is read or written.

Utils keeps one public static string, commented as "the video being edited". VideoRecoderActivity sets it before recording or after a gallery pick, and MainActivity sets it from the first entry of the "list" extra. ConvertVideo then reads it in three places. The FFmpegMediaMetadataRetriever data source uses it for the aspect ratio, on both sides of the ICE_CREAM_SANDWICH branch. FFmpegFrameGrabber opens it for the render. MediaPlayer plays it as the looping preview. Nothing about a photo is involved, so the name is only a leftover that misleads anyone reading the flow. I'm renaming it to mOriginalVideoPath rather than adding a new field alongside the old one. A second field could drift out of sync with the first, and a rename keeps a single source of truth.

Since it is a public static field, every writer and reader has to move together or the build breaks. That covers ConvertVideo, both activities, the VideoRecoderActivity class comment, and the Robolectric tests. RecorderTest, HomeTest, EditorTest and RenderTest all assign or assert on the field, so they pick up the new name without any logic change. Those existing tests already pin down the behaviour that matters. The recorded path must equal the MediaRecorder output path. A picked path must reach ConvertVideo. Deleting the source must produce the "Couldn't create video" toast. Those tests still need to pass unchanged.